The compass bearing label has two problems. First, its listener for application-setting changes keeps a strong hold on the label, so a discarded compass label stays in memory and keeps reacting to settings changes. Second, in mils mode a negative north-adjusted bearing is shown as a negative mils value, while degrees mode shows it normalized to 0–360. Both modes should show the same normalized bearing, and discarded labels should not be kept alive.

CompassText registers appSettingsListener as a lambda that calls updateBearingText() directly. That captures the label instance, so whatever holds the listener also holds the whole JLabel. If nothing unregisters it when the compass is thrown away, the label leaks and keeps redrawing on BEARING_UNIT_CHANGED or NORTH_TYPE_CHANGED. I'll have the lambda capture only a WeakReference to this and resolve it on each event, skipping the work once it returns null. Explicit removal would need a reliable disposal hook on a plain JLabel, so the weak reference is the smaller fix. I still need to check how the listener is stored and registered. If the settings object itself holds listeners weakly, the label must keep its own strong field to the listener so the listener is not collected early. The existing appSettingsListener field already does that.

Separately, the degrees branch formats (360 + northAdoptedBearing) % 360, but the mils branch converts northAdoptedBearing as is. I'll apply the same normalization before degreesToMils. A test should feed a negative adjusted bearing and check that the mils text is positive and matches the degrees value. It should also check that a settings event fired after the label is collected does nothing.